When a new date range is queried on the order goods count screen, the old rows and totals stay on screen until the reply arrives. A malformed reply then leaves stale or partial data with no message at all. The screen should empty as soon as a query starts, show only the newest result, and tell the user when a reply cannot be read.

Today the query method clears mDataList and mDateList before building the request, but it never recalculates the total or tells leftAdapter and dataAdapter. The lists are empty while the views still show the previous range's rows and count. If the request then fails or the parse throws, the catch block only prints the stack trace, so the user sees the old data, or nothing changes, with no hint that anything went wrong. I'll call calculateTotalCount and notify both adapters right after the clear, so the screen empties at once.

In the success branch I'll clear both lists again before adding the parsed models. That keeps rows from stacking up if two queries overlap and their replies both append. In the catch block I'll keep printStackTrace and add a ToastUtils.TShortCenter with R.string.error_message. I should check that this string resource exists. A test should cover three things: the list and total empty as soon as a query starts, a second response replaces the first rather than appending to it, and a malformed body shows the error toast.